The Robolectric tests each carry their own copy of the helper that starts a screen as a logged-in user against the local backend and waits for it to load, and some tests borrow another test class's copy. One shared helper should serve all of them, so the copies cannot drift apart.

SocialListsTest and PersonalManageTest each define a static start(Class, uid, Intent). It calls Host.server(), saves the user through UserInfo, builds and sets up the activity with Robolectric, and settles for 1500. The two copies differ only in the display name: "小王" in one and "u" in the other. Other test classes import start statically from PersonalManageTest, and one imports SocialListsTest.*, so tests are tied to each other just to reach a fixture.

Host already owns server() and settle(), so start belongs there, beside them, rather than being kept in one test class for the others to import. I am keeping "小王" as the name. Tests that started through PersonalManageTest now get that name instead of "u", so any assertion on the shown name there needs a look. Every user of start has to switch its static import to Host.start. The class that imports SocialListsTest.* must import Host.start explicitly once the method leaves SocialListsTest. The existing tests passing unchanged is the check.